When several Kuaishou retry tasks finish on different threads, the batch's final success callback can fire twice, or never fire at all, and results can be lost. The handler should record every task's outcome reliably and report the completed list exactly once.

Right now each per-task AdEventListener adds a RetryTaskStatus to the shared statuses collection in onSuccess or onError. It then calls done(), which compares statuses.size() with taskInfoList.size() and calls callback.onSuccess(statuses) when they match. The add and the size check are separate steps with no lock around them. If two tasks complete at the same time, both can see the full size and both call the callback. If statuses isn't a thread-safe list, which is probably the case but still needs checking, concurrent adds can also drop entries, so the count never reaches the target and the callback never runs.

My fix is to fold the add and the check into one method, ended(status), and hold a lock on statuses for the whole thing. That way exactly one completion sees the final count. I'd rather do this than switch to a synchronized list, because a synchronized list still leaves the add and the check as two separate steps. Calling the callback inside the lock is acceptable here, since it runs only once. A test should finish many tasks concurrently and assert that onSuccess runs once and receives every status.